Pressing Play on a freshly opened player screen, before any track has been picked, does not start the first track. It should play the first track, show its title and duration, and switch to the pause button. Separately, a PLAY that is waiting for a named playlist should keep waiting if the playlist handed over has no tracks, rather than being resolved with nothing to play.

In `play`, the index comes from the TRACK_INDEX extra and otherwise defaults to `playlist.getCurrentIndex()`. On a fresh screen the current index is probably not a valid position yet, and nothing afterwards checks it against the playlist. So the paused-resume test and the play path get an index that points at no track, and Play does nothing useful. I could patch the default expression. But a caller can also send an out-of-range TRACK_INDEX, so I check once after the waiting-for-another-playlist branch: if `playlist` is set and `!playlist.isValidIndex(index)`, I use `startIndex`. This leaves the PLAYLIST_ID path untouched, and the resume check sees the corrected index. I also update the Javadoc to say so.

In `offerPlaylist`, any non-null playlist is posted to the service's handler. An empty one would probably complete a waiting PLAY with no track to start. Returning early when `offered.size() == 0` keeps that PLAY pending until a real playlist arrives. A test should open the screen with an empty intent, click play, and check four things: the title "Low Tone", a total time of "0:03", a visible pause button, and the playing mark on row 0.